Tests that wait for the app to reach the broker each spell out their own readiness condition, and they disagree. Some check that the subscription to the platform topic exists and some do not. A device message sent before the subscription exists is lost, which makes those tests flaky. All tests should wait on one shared, complete readiness check.

Right now `connected()` in AppTestBase is static and only checks that the `mqttAsyncClient` read by reflection is non-null and connected. Each caller adds its own conditions on top. `launchConnected` and SetupJobTest's `assertNextStartConnects` also require `CapacitorApp.mqttClient.mqttStatus == 1` and `hosts.broker.subscribed(...)` on the subscribe topic. SettingsJobTest checks `mqttStatus` but skips the subscription, so a device message can fall into the gap between CONNACK and SUBSCRIBE. I'll put the full condition into `connected()` itself. That needs `hosts`, so the method stops being static.

Once that is done, every caller can pass `this::connected`. SetupJobTest then no longer uses CapacitorApp and can drop that import. The timeouts stay as they are. I'll move the comment about the lost message into the method's javadoc. Any other caller that uses `connected()` statically, or only wants "TCP connected", will probably need a look. A good test for this is the setup restart path, where the app has to answer the 8001 event with 8002 right after it reconnects.